Two notice-sending paths have no test coverage. First, when an admin sends a notice to a batch with the SMS box unticked, the batch should still get the push and the toast, but no text message should go out. Second, after the app process is killed and restarted, only the top screen is rebuilt, so the screens below it are gone. Finishing the recipient pickers in that state must still return to a working composer that keeps the typed text, not crash. Both behaviours should be pinned by tests so they cannot regress.

The existing t11 tests cover the teacher-to-chosen-parents flow. They use the helpers already in the suite: logIn, writePost, someRecipients, row and tap, click, next, pushes, sms, text and backend.store. The batch flow with the cb_sms checkbox cleared is not exercised, so nothing checks that unticking it actually suppresses SMS while the push still goes out. For that test I log in as admin1, type the notice, and pick "12 Physics" from rv_unselected_batch. I then untick cb_sms on the next ActivitySendNotice and press button_create_post. I expect to land on ActivityBottomNavigationHamburger with the "Notice sent" toast. The text should appear in pushes for "productionbatch3.0", and sms for "9000000008" should be empty. That number is probably a recipient tied to that batch in the fixtures, which I should confirm so the empty assertion means something.

The second concern is the static fa handles on ActivitySendNotice and ActivitySelectNoticeUser. The picker screens probably use these to finish the screens beneath them. After a process restart only the top activity is recreated, so those statics are null. Any unguarded fa.finish() would throw. I still need to check whether the current code guards them. The test will show either way.

Rather than driving a real process death, I null the statics directly at the points where a restart would leave them null. That is simpler and targets exactly the state that matters. I null both before pressing button_ok in the batch picker. The new composer probably reassigns its own fa, so I null ActivitySendNotice.fa again before calling onBackPressed on the ActivitySelectNoticeUser reached through et_users. The test should pin that each step still reaches the next ActivitySendNotice and that et_notice_text still reads "Sports day". I keep the t11_ prefix so both tests sit with the related cases.